The track table model behind the album editor's discs-and-tracks page reaches into its panel for the tab pane, the tab offset, the settings and the editable flag through a dozen differently named accessors. It also reads the header setting and the track-number format from a separate message utility. This should all work against the current track editor panel and its single settings source. Adding, removing and renumbering disc tabs must hit the right tab, and the add and remove buttons must follow the panel's editable state. Column names, header visibility and track numbers must come from the same settings the panel uses.

Right now each method in `TrackTableModel` asks `TrackEditorPanel` for the same things under different names. Adding a disc tab selects through `getTabPaneView`. Removing one goes through `getTabPaneHolder` with `getTabOffsetAlt`. Renumbering uses `getTabPaneRef`, `getTabOffsetRef` and `getConfigRef`, and the final selection uses `getTabPaneWrapper` with `getTabOffsetSlot`. Adding a page and loading discs use `getTabPaneSlot`/`getConfigSlot` and `getTabPaneBase`/`getConfigBase`. The editable checks are spread over `isEditableAlt`, `isEditableSlot` and `isEditableCopy`. Column names come from `getConfigCopy().getStringOrDefault`, while the header flag and the track-number text come from `MessageUtil`.

The panel itself has one `tabPane`, one `tabOffset`, one static `Settings config` and one `editable` flag. There is nothing for these variants to mean beyond that single state, so they are at best redundant aliases. More likely they are not all offered, and the model cannot be used against the panel as it stands. The fix is to call one accessor per concept throughout: `getTabPane`, `getTabOffset`, `getConfig` and `isEditable`. `addTab` already uses `getTabPane` and `getConfig`, so I am bringing the rest of the file in line with it.

I could instead add the missing alias methods to the panel, but that keeps a dozen names for four things. The sibling `ChapterTableModel` is being collapsed to `getTabPane`/`getTabOffset` in the same way. That model reads `Settings.getInstance()` directly. Here I keep going through `TrackEditorPanel.getConfig()`, because this file already does so and the panel holds that same instance. `MessageUtil` goes too. The header flag becomes `getConfig().getBoolean(strings[18], true)` and the track number becomes `getConfig().formatMessage(strings[6], …)`. That way every lookup hits one settings source, and a user override is not read from one place and ignored in another.

Consistency matters most for the offsets. `removeTab` removes the tab at `index + offset`, then retitles `i + offset` for every following disc, then selects `offset`. If any of those calls returned a different offset, the wrong tab would be removed or renamed. `addTab` selects `offset + currentIndex + 1` after appending, which also depends on the same offset. The behaviour around these calls stays as it is. `getColumnName` still defaults to an empty string and the header flag still defaults to true. The `ArrayIndexOutOfBoundsException` handling in `getColumnHeader` is untouched. In `setCurrentPage`, the remove button is still forced off when there is only one disc, even when the panel is editable.

Some things still need checking. `Settings` has to provide `getString(key, default)`, `getBoolean(key, default)` and `formatMessage(key, args)` with the meanings I am relying on. The panel has to expose static `getTabPane`, `getTabOffset`, `getConfig` and `isEditable`, next to the button and spinner getters the model already calls. If `MessageUtil` and the other aliases end up with no callers, they can go, though other users may exist and I will search before removing anything.

A test should build an editable panel with a few discs and check the tab handling. Adding a disc should append a tab and select offset plus `currentIndex` plus one. Removing a middle disc should drop the right tab, renumber the tabs after it, select the offset tab and reset `currentIndex` to 0. With one disc left, the remove button should be disabled. On a non-editable panel, add and remove should stay disabled. The test should also check the settings reads: a missing column-name key yields "", a false header setting makes `getColumnHeader` return null, and the track-number column shows the prefix plus the formatted number.